The callback and listener classes carry noise that makes them harder to read and review. Every @Override carries a trailing comment naming the interface it implements, and parameters have meaningless names like i, exc and obj. This is a tidy-up with no change in behaviour.

In AirDetailDailyCallback, onError and onSuccess each have @Override followed by a comment naming com.alroza.weather.api.ResultCallback. That comment repeats what the implements clause already says, and it goes stale if the interface moves. onError(int i, Exception exc) also tells a reader nothing about what the int is. I'm dropping the trailing comments and renaming the parameters to errorCode and e. The same pattern appears across the sibling callbacks, click listeners, runnables and the comparator, so I'm applying the same treatment there for consistency rather than fixing this one class.

Neither parameter is read in this onError body, so renaming can't change behaviour. The failure still posts AirDetailDailyFailTask to the UI thread, and success still posts AirDetailDailyTask with the result. The explanatory comments inside the bodies stay. No test needs to change. A compile check is enough to confirm that every @Override still matches the method it overrides.